The driver-licence and vehicle-document item types have generic names like DocumentPageInfo, DocumentSideInfo, CaptureStepInfo, FrontSideItem and BackSideItem. These names say nothing about which document each one stands for. That makes category filtering and the CNH/CRLV mapping hard to read and easy to get wrong. Each type should be named after the document it represents, with behaviour left unchanged.

In the click dispatcher, categories map to item types through filterIsInstance and `is` checks. IdentityCardCategory picks DocumentPageInfo. ReadStatusNone picks CaptureStepInfo, DocumentSideInfo or FrontSideItem. DriverLicenseCategory picks FrontSideItem. The mapping in the user-response callback shows what these types really mean. "CNH_FRONT" builds a CaptureStepInfo, "CNH_BACK" a DocumentSideInfo, "CNH_FULL" a FrontSideItem, and "CRLV" a BackSideItem. DocumentPageInfo takes parcel slot 5, next to the other CNH types, so I'm treating it as the digital CNH. Nothing in the code confirms that, so it still needs a look. The generic names hide all of this, so I'll rename rather than add comments or aliases. Comments drift out of date, and aliases would leave two names for one thing.

This is a pure rename. Every filter keeps the same type in the same branch, so dispatch stays as it is. The parcel creator has to keep slots 5 through 9 in the same order, and the constructors still read four strings, so parcelled data stays compatible. The selection fragment, the parcel creator, the response callback and other users all need the new names, and the fragment's comment about items added at most once has to match. A test should check that each category filter returns the same items it did before. It should also round-trip each renamed type through the parcel creator to confirm the slot-to-type mapping.